Item searches return wrong prices for items whose temporary or clearance price is a percent-off or amount-off. The discount is not applied to the item's permanent price, so the advanced search and the meta-tag search report amounts that don't match the shelf price.

Searches that carry a pricing date also ignore it when choosing which permanent, temporary and clearance prices apply. Related items have the same problem.

Wanted: discounts are taken off the permanent price in effect at the pricing time. Every price returned, including related-item prices, reflects the requested pricing date, so a search for a past date shows what was charged then.

In the price calculator, `getNewTemporaryPrice` and `getNewClearancePrice` compute a non-override price through the one-argument `computeNewPrice(PriceIfc)`. The two-argument `computeNewPrice(BigDecimal currentPrice, PriceIfc price)` exists, but it just forwards to the one-argument form and drops `currentPrice`. So a percent or amount discount is computed with no base price. That is the cause of the wrong figures. Separately, `AbstractItemService` calls `getPrice(perm, temp, clr)` without a time, both for related items and for the main price lookup. Those calls use `dateTime` or `criteria.getPricingDate()` to fetch the price lists, but they don't hand that time to the calculator.

I'll remove the one-argument `computeNewPrice` and fold its body into the two-argument version, so the base price is actually used. Both `getNewTemporaryPrice` and `getNewClearancePrice` gain a `when` parameter. They pass `getPermanentPrice(permanentItemPrices, when)` as the base, and `getPrice` threads its `when` into them. Reusing the existing signature, rather than adding a new helper, keeps subclasses that override it meaningful.

In the service, the three call sites switch to the `getPrice` overload that takes a time and a trailing `-1`. What that last argument means is unclear, so I need to check it before relying on it. Some edge cases to watch:
- An override amount still takes precedence over any computed price.
- A null price still yields zero.
- I need to check what `getPermanentPrice` returns when no permanent price is in effect at `when`, and make sure the computation handles a null base.

The tests need store I4 fixtures. One test checks that IPC1 and IPC2 price at 40.00 and 45.00 through both the advanced search and the IQOFF meta-tag search. Another sets a 2019-06-15 pricing date and expects 40.00 and 17.00, with the related item also at 17.00. At the current time it expects 40.00 and 15.00.